MainActivity builds several network calls inline with the old MediaProduct and MediaPost builders and the Url constants: loading a course's main info, reporting the daily share task, counting a course view, and sending the user's login and device details. Request construction is mixed into UI code, and the activity stays tied to a client the project is moving away from. The activity should only ask for these operations by intent. The same endpoints and parameters must still be sent, and the loading, error and fire-and-forget behaviour on screen must stay exactly as it is now.

Today MainActivity assembles each request itself. Course loading shows NetLoading, calls GET_PRODUCT_MAIN with productId, and on a successful response cancels the loading dialog and passes the body to loadData. Any exception lands in the catch, which calls closeLoadCourse. The daily share posts POST_TASK_EVERY_DAY_SHARE with code "WOGESJ1009". The view count posts POST_TASK_COUNT_VIEW_COURSE with the event's productId. Both parse into TaskEarn, which nobody reads, and both swallow failures. The login info call posts POST_USER_LOGIN_INFO with ip, deviceType, systemVersion, systemPlatform and systemType "4". It has no try/catch around it. The device values are read on the main thread before the launch.

I want each of these to become a single call to a helper that lives outside the activity. Course loading goes through loadCourseDetail and the share through setEveryDayShare, both from com.tordalin.ui. I import them under the aliases requestCourseDetail and postEveryDayShare, probably to avoid a clash with names the activity already uses. The view count and login calls become postObjectViewCount(action) and postLoginInfo(...), and I still need to check that MainActivity can reach those two. After that, MediaPost, MediaProduct, Url and TaskEarn are no longer needed here. I keep the launch and try/catch shapes in the activity rather than switching to the new launchRequest callbacks. That keeps the diff small, and the activity's own handling stays untouched: the catch still calls closeLoadCourse, the share and view count stay fire-and-forget, and the login call stays unguarded as before.

The risky part is course loading. The inline code did two things on success, and the helper now has to do both: cancel NetLoading and call loadData with the body. It must also throw, or at least suspend and then throw, on failure, so that the catch still closes the course load. It must not report the error itself before the job is cancelled. NetErrorUtil.doFailure shows nothing when the message is empty, so a cancelled request stays quiet. Each helper must carry the same literal values, "WOGESJ1009" and "4". The new RequestBuilder drops null values, so a null productId on the view-count event would now be left out of the body instead of being sent. I need to check whether that matches what the server expects.

A test should check, for each operation, the URL and the exact parameter map that is sent. For course loading it should confirm that the loading dialog is dismissed and loadData receives the parsed body on success, and that closeLoadCourse runs when the request throws. It should also confirm that failures of the share and view-count calls never reach the user.